Some paths in the API client leave OkHttp responses unclosed. When a request fails, including with a 500, the response goes back as an error resource without being closed. The file download method also leaves the response and input stream open, and it leaks the output file stream if copying throws. Every response and stream should be released on every path.

Right now, the response-handling method closes nothing on its failure paths. A 500 returns the SERVICE_UNAVAILABLE resource, and any other code falls through to REQUEST_FAILURE. In both cases the Response stays open. The download method never closes the Response or its body's byte stream at all. It closes the FileOutputStream only after the copy loop finishes normally, so a read or write exception skips even that. The catch just prints the stack trace, and that is where the resource is lost. Unclosed OkHttp bodies tie up pooled connections and can draw leak warnings.

For the download, I'll put the Response, the InputStream and the FileOutputStream in a single try-with-resources, which closes them in reverse order even when an exception is thrown. That also makes the explicit close call unnecessary. The response method has early returns, so I'll add response.close() before each failure return instead of restructuring it. The success branch probably uses the body and still needs a look. A test should check that the response is closed for a 500, for other failure codes, and when the download stream fails partway through.